Four things go wrong in the product screens. If posting a review fails on the network, the review screen still closes and the typed text is lost; it should stay open with the text so the user can try again. In the brand culture list, a recycled row for a brand without a description still shows the previous brand's description. The sellers screen should ask for the position only while it is showing, not while it is paused. A brand search that fails on the network should tell the user it failed.

I start with the review screen. SmokeCommentHandler uses a switch on msg.what to pick a toast. After the switch it always calls activity.finish() and builds a Bundle carrying brandId for the next screen. So a failure also closes the screen, and that throws away what the user typed. I want the success path, msg.what == 1, to be the only one that finishes. For any other outcome the handler should show its toast, enable btnOk again and return. The button probably gets disabled when the user taps it, to block double posts, so without re-enabling it there is no way to retry. Closing the screen and reopening it with the text saved would be another option, but keeping it open is simpler and matches what the user expects.

The brand culture adapter in AreaSmokeProvinceDetailActivity has a different bug. It writes brandDesc and extraDesc only when culture.getBrandDesc() is not empty. When a ViewHolder is recycled for a brand with no description, the text from the last brand stays. I could add an else branch that clears them. Clearing both fields right before the check covers every path with less code, including the branch where a long text is cut at maxChars. A short description leaves extraDesc empty instead of keeping an old overflow.

For the sellers screen, the position should be asked for only while the screen is visible. The listener is probably registered once when the screen is created, and it probably needs to move to onResume, with removal in onPause. I still need to check how that screen registers the listener and whether it depends on the permission or the providers-off path. The brand search also needs a data_fail toast when the request fails, instead of failing silently. I need to check which callback sees the failure.

The tests in ProductJobsTest pin each of these down. For the review, I open the comment screen again from the product detail and type 很香. Then I stop the server, tap btnOk, and wait for the timeout toast. After that the activity must not be finishing, no activity may have been started, and the edit text must still hold 很香. Checking that no activity started matters, because it catches the handler building the next intent even if finish() were skipped.

For the brand list, I give the second trademark, 五叶神, an empty brandDesc in the fake server. Then I get the view for position 2 by passing in the row already used for 双喜. It must show 五叶神, and the two description fields joined together must be empty. Joining them checks both fields in one assert.

For the location, I pause the sellers activity and check that ShadowLocationManager holds no update listeners. After resume there must be exactly one, which also catches a duplicate registration. For the search, I stop the server, open the search popup, type 七匹狼, submit, and wait for the data_fail toast. I need the imports for assertFalse and assertNull.